The paged-loading callback hands list screens untyped data, so each screen, such as the "my commission" one, gets a list of unknown element type and has to cast before using it. The callback should carry the real item type, and the header view's listener should be settable as a plain property. Type mistakes then show at compile time instead of as runtime casts.

Right now BDMyCommissionActivity implements a raw PageDataListener, and onLoadPageSuccess receives a List<*>?. PromotionActivity's anonymous listener gets a MutableList<Any>?. Anything that reads those rows has to assume or cast the element type. The cause is that the listener interface is not parameterized. I can make PageDataListener generic and have each implementer name its item type: DBMyCommission here, PromotionSummary in PromotionActivity. I prefer that to casting at each call site, because a cast only moves the type check to runtime. The list stays nullable, so a null result is still allowed. The header view now exposes its listener as a property, so I assign headerView.listener = this. That still happens before initPageData(), after myAdapter is set, because onLoadPageSuccess reads the lateinit adapter.

Other code has to follow. The view-model loaders that accept this listener probably need the type parameter too, and that needs a look. PromotionActivity reads the accumulated rows through a typed getAllData<PromotionSummary>(). Every other setListener call on these views and dialogs becomes a property assignment. A test should pin down that the paging end condition is unchanged: on page 0, size >= total ends the list, and on a later page, held + size >= total ends it.